The panel tests cover individual panels but never check that the entries on the videos screen launch the right destinations. They also never check that the Events entry in the main menu shows the upcoming event taken from the data source. Tests are wanted for both. Clicking DirecTV, Cowboys VOD, Red Zone and Gameday Replays should open the expected activity, with the expected panel action where one applies. Opening Events from the main panel should show the next event's matchup and gate-opening time. Without this, a miswired button or a broken events query could ship unnoticed.

The existing panel tests drive the host activity and check what gets started. One of them loads a map web view, checks the loaded URL, and confirms that back finishes the activity. Nothing checks the four video buttons: direcTvButton, cowboysVodButton, redZoneButton and gamedayReplaysButton. Nothing follows the main menu's Events entry into its panel either. I want both flows covered, because they are the user-facing routes a refactor would most likely break without anyone noticing.

For the videos screen I click each button in turn after ready(), then take the next started activity from the host's shadow. I keep the expectations in a flat array of class-name/action pairs so one loop handles all four. DirecTV and VOD should go to PanelActivity with actions containing "direct_tv_panel" and "video_panel". Red Zone goes to CowboysMainActivity with "video_red_zone". Gameday Replays goes to InactiveFeatureActivity with no action at all. That last case matters: for a null expectation I assert that the extra is absent, not call contains on null. For the others I use contains rather than equals, since the action string probably carries more than the panel name. I pass the action itself as the assertion message so a failure shows what was actually sent. The import for InactiveFeatureActivity has to be added.

The events test is asynchronous. I start exploring through ClientManager and build CowboysMainActivity from the intent it fires. Then I wait with TestHost.runUntil until the MainFrame has a main panel. The "Events" label found by find is probably just a text view inside a clickable row, so I walk up through the parents until I reach a view with a click listener, and click that. The clicked view then pushes onto the ContentPanelStack, and the data query completes later. So I wait again until the top child's texts contain "Home vs. Visitors".

After that wait I also assert that the top panel shows "Gates open 17:00". The message is the collected texts, so a mismatch in time formatting is easy to diagnose. These strings depend on whatever fixture data the test data source serves, and I still need to confirm it yields exactly that matchup and time. If runUntil times out it returns false, and the test fails through assertTrue instead of hanging.